The TLS echo server used by the secure socket tests cannot make a connection end abruptly. It can only close its end gracefully, so the tests cannot check how the client behaves when the peer resets the TCP connection. Its self-signed certificate also names no host. Once the client checks that the certificate matches the host it dialled, a correct connection to localhost would fail, and a connection under another name could not be shown to be refused. The server should be able to drop every connection either cleanly or with a reset. Its certificate should be valid for localhost and for no other name.

Right now the server gets an SSLServerSocket from the SSLContext and accepts sockets that are already TLS. echo records each accepted socket in mClients and echoes whatever it reads. closeClients closes every one of them. Closing an SSLSocket sends a close_notify before the TCP close, so the client always sees an orderly end of stream. That covers the existing receive-ending test, but I also need to cover the path where the client's read fails with an IOException that is not a timeout. The client now moves to kNotConnected on such a failure.

To get a real reset I need the plain TCP socket underneath, so I can set SO_LINGER to zero and close it without any TLS alert. Setting linger on the SSL socket and closing it would probably still write close_notify first, and that defeats the point. So I'll turn it around. The server becomes a plain ServerSocket, and each accepted connection is layered with mFactory.createSocket(connection, null, connection.getPort(), true) and switched to server mode with setUseClientMode(false). I keep both sockets. mClients holds the TLS layer for graceful closes, and a new mConnections list holds the raw TCP sockets for resets. closeClients then takes a flag that picks the list, and sets linger to zero when resetting. close() keeps its current behaviour by passing false. Wrapping each accepted socket by hand is more work than tuning the server socket factory, but it is the only way the raw socket is exposed.

The registration has to move inside the try in echo, after the wrapping, because createSocket can throw. If it does, nothing gets added and the existing catch handles it. The handshake itself happens lazily on the first read, which is already inside the loop. I still need to look at the accept thread to confirm it hands echo the plain socket, and that the end-counting and mEnded bookkeeping still fire when a read fails after a reset. After a reset, the SSL sockets stay in mClients, so a later close() closes them again on top of a dead connection. That is probably harmless, but the close path should still tolerate it.

For host names, the client now checks the session against the default HostnameVerifier after the handshake. A certificate that names no host would make every test connection to localhost drop to kNotConnected. I'll add a subject alternative name with -ext SAN=dns:localhost to the keytool call and update the comment to say so. Because the entry is a DNS name only, connecting to 127.0.0.1 still fails the check. That gives the refusal test what it needs, and the trusting context already gets it past chain validation. The key store is cached in sKeyStore, so the certificate is still generated once per run.

In the tests, the existing caller of closeClients has to pass false. A new test should reset the connections and assert that receiveDataFromServer keeps returning 0 until the state becomes NOT_CONNECTED. The shared wait loop can become a helper used by both the graceful and the reset cases.

The tests should pin down three things. Connecting to localhost with a trusting context still reaches CONNECTED and echoes data, which shows the SAN and the layered server work. Connecting to 127.0.0.1 ends NOT_CONNECTED. Both a graceful close and a reset end receiving in NOT_CONNECTED rather than hanging or throwing.